When a dictionary removal is cancelled or fails partway, the shared database state can stay stuck at Updating instead of going back to Ready. This leaves the app treating the database as busy. Removal should always restore the Ready state, however it ends.

Today cancelAndRemove runs inside withContext(Dispatchers.IO). It sets WiktDictRoomDatabase.state to DbState.Updating and starts the removal. It then calls runOnScope, removeDownloadState and clears the lang status entry. Only after removal.await() returns normally does it set the state back to DbState.Ready and return the count. If anything along the way throws, Ready is never written. That includes the await itself or a CancellationException from the caller's coroutine being cancelled, and the state stays at Updating. The comment also says Deleting, while the code sets Updating, so that wording probably needs a look.

My fix is to wrap the withContext block in try and reset the state in finally. The block's value, from removal.await(), then becomes the function's result directly. A finally block runs on cancellation too, so the reset happens even when the coroutine is cancelled. I could catch specific exceptions, but that would miss cancellation and would swallow errors the caller should see. The finally runs outside the IO context, and assigning a value to the state flow is fine there.

A test should cancel the calling coroutine, or make the removal throw, and then assert that the state is Ready. It should also check that the normal path still returns the removed count.